The app's shared Volley request-queue class is spelled "VolleySingelton". The typo spreads to every activity, fragment and adapter that sends a request, and it makes the class hard to find by searching. It should be spelled VolleySingleton throughout, with no change in how requests behave.

Right now this activity imports com.sollelor.matrimony.volley.VolleySingelton. It builds jsonObjRequest with a 30000 ms DefaultRetryPolicy using Volley's default retry count and backoff multiplier. It then adds the request to VolleySingelton.getInstance(ActivityProfileViewOthers.this).getRequestQueue(), the app-wide queue. Nothing about the request is wrong. Only the class name is misspelled, and because the name is referenced everywhere, the fix is a rename.

I could add a correctly spelled alias and leave the old class alongside it. That would keep the typo alive and split callers between two names for one queue. Since the class is internal, I will rename it outright. The class itself and every caller then have to switch together, or the build breaks. That includes this activity, the adapters, fragments and other activities that call getInstance. Comments that still say "VolleySingelton" need a look too. The retry policies and the queue they feed must stay exactly as they are. A clean build with no remaining references to the old name is the main check. A test should confirm that getInstance still returns a single shared queue.